The scan-result adapter for data consumption sets its row icons with raw integer resource IDs, not with named drawable references. These numbers are fixed at one build's resource table. They can silently point at the wrong image, or at nothing, whenever resources are added, removed or renumbered. Nobody reading the code can tell which icon each state shows. The same problem exists in the clean-info adapter and the net-speed screen. Every icon should come from a stable, named resource so the rows keep showing the right images across builds.

Right now DataConsumptionAdapter binds each row according to its state. In the finished branch the text reads "%s检查完成" with dark text, and in the in-progress branch it reads "%s检查中" with grey text and a spinner. State 1 shows the pending look. For the icons it passes literals such as 2131558437, 2131558441, 2131558438 and 2131558439 to setImageResource. These are generated R values that have been hard-coded. They stay correct only while aapt keeps giving the same mipmap IDs, which is not promised after any resource change. They also give a reviewer no clue about what is being drawn.

The fix is to look up the named constants and use them in place of the literals. From the neighbouring code, 2131558437 matches R.mipmap.ic_item_scan_type_select and 2131558441 matches ic_item_scan_type_unselect. For the status icons, 2131558438 is ic_item_scan_type_state_1 and 2131558439 is ic_item_scan_type_state_3. I need to import cn.elmetro.wnwfttl.R so these resolve. I could instead build the IDs at runtime with getIdentifier, but that is slower, still string-fragile and hides errors from lint. Compile-time R references are the obvious choice.

I must keep the mapping exactly as it is today. Otherwise the finished state would suddenly show a different badge than it does now. CleanInfoAdapter, which also uses ic_item_scan_type_state_4, and NetSpeedActivity (ic_wifi_state31/32) have the same literals and should be converted the same way. Other screens probably still hold raw IDs, and a search for 21315 literals is worth doing. A useful test binds one row in each state and checks the drawable in imageView and secondImageView. It should also confirm that secondImageView stays invisible while loading.